The firmware-info wiring in app.firmware2 is still typed to the old app.soundbar.spp.SoundbarDevice, while the per-connection device the graph now provides is device.BluetoothDevice2. The factory that builds DeviceFirmwareInfo therefore no longer matches what the connection component hands it. It should accept the same device type the rest of the graph produces, so the firmware-info binding resolves and compiles against the new device class.

FirmwareInfoFactory is the hand-written Dagger factory for DeviceFirmwareInfo. It holds a Provider<SoundbarDevice> and passes the device to FirmwareInfoProvider.createFirmwareInfo through the static provideFirmwareInfo. That method now takes a BluetoothDevice2. DeviceFactory now implements Factory<BluetoothDevice2>, and the new connection graph creates a DoubleCheck-scoped Provider<BluetoothDevice2> per address. So this factory's SoundbarDevice types no longer line up with either its source or its target. The fix is a type swap: change the import, the field, the constructor parameter and the static method's parameter to BluetoothDevice2. The body stays the same, still calling module.createFirmwareInfo(pref, d, countryCode) under checkNotNullFromProvides.

I am not adding an adapter that turns a BluetoothDevice2 into a SoundbarDevice. Every sibling factory (ConnectivityReceiverFactory, DeviceFactory and others) is moving to the new type, and a shim would leave two device types in the graph. Any create() helper or get() further down this file probably also needs checking so that it passes deviceProvider.get() with the new type. Other callers that still build this factory with a SoundbarDevice provider need a look too. A test should build the factory with a fake BluetoothDevice2 provider and check that get() returns a non-null DeviceFirmwareInfo carrying the given country code.